The requisites steps have no way to save the edited registration application back through the repository, and other code cannot read the cached first-step form. The taxation dialog and first-step save need both, so a later step can submit the finished application.

Right now RegistrationApplicationRepository keeps requisitesInRamCache private. Its only use I can point to is storing innResponse, which is never returned, so callers can only get it back through the cache. SaveRequisitesFirstStepDataUseCase wants to write the form and read the cached application through that cache, and it calls updateApplication. TaxationSystemDialogViewModel stores the picked taxation system into the cache's form. A new use case that reads the taxation system needs the same cache. None of that works while the cache is private and there is no update method.

I'm making requisitesInRamCache public, not adding getter and setter pairs for every field, because the callers already address form and application straight on the cache. updateApplication only assigns to the cache's application. It does not send anything, because the last step sends it. A test should check that updateApplication replaces the cached application. It should also check that saving the first step keeps the form even when no application is cached and the use case throws.